The dialog manager keeps one alert builder for every dialog it shows, and that causes visible bugs. When a grid picker such as "Share" opens after a message dialog, it still shows the earlier message and its "Got it" button above the grid. A later message dialog also ignores its own cancelable flag and button listener, because it reuses whatever the first call set. Each dialog should show only its own title, content, button and cancel behaviour, so that pickers look right and callers' listeners actually fire. The grid's view holder also needs to sit on the shared list holder base.

Today the `builder` field is created lazily. The message path creates it only when it is null, and it sets the cancelable flag and the positive button listener only at that moment. Every later message call skips both, so its `cancelable` and `listener` are dropped. The grid path also creates the builder only when it is null. When a message dialog came first, the grid reuses that builder with its message and its "Got it" button still set. It then adds a title, the recycler view and the cancel listener on top, and the stale message and button appear above the grid. The field's comment even says that state carries over between dialogs. That is the root cause.

I could try to clear the old state instead, by nulling the message and the positive button before reuse. `AlertDialog.Builder` has no reset, though, and any new setter would need its own clearing step, so that approach is fragile. Building a fresh builder in every show call is simpler and removes the whole class of leaks. I keep the field, because other code in the class may read it. I rewrite its comment, and I drop the note about `setOnCancelListener` overriding a previous listener, since a new builder never has one. The check that dismisses a dialog which is still showing stays as it is.

Separately, `GridViewHolder` moves from `BaseViewHolder` to the new `BaseRecyclerViewHolder`. That base takes the item view and the parent `ViewGroup`, so the holder's constructor and the adapter that creates it probably need a look to pass the parent through.

A Robolectric test should cover both paths. A message dialog should show its message and "Got it". A grid shown after a message should have no visible message and a GONE positive button. Its three items should lay out two per row, and a tap should reach the `ItemClickListener` once and close the dialog.